Three small robustness bugs in this utility class. First, a polling wait that sleeps between reads swallows every exception, interrupts included, so a thread that is asked to stop keeps waiting. Second, the string-wrapping helper can add an empty chunk plus an extra delimiter when the length is an exact multiple of the wrap width. Third, loading a class from a jar leaks the freshly created class loader if the class fails to load or initialize. All three should behave cleanly.

The sleep in the data-waiting loop catches Exception and ignores it. Interrupts are lost, and the thread keeps polling. The method already deals in I/O, so I plan to catch only InterruptedException, restore the interrupt flag, and throw an InterruptedIOException. That matches the method's IOException contract better than an unchecked exception, and callers still see the interrupt. In the wrap helper, the loop condition `i <= len` runs one extra time when len is a multiple of wrapAfter. `substring(len, len)` returns an empty string, so an extra delimiter is appended. Changing the condition to `i < len` fixes this without affecting other lengths.

For the jar loader, `Class.forName` with initialization can throw ClassNotFoundException, LinkageError, or ExceptionInInitializerError. Once it throws, nobody ever gets a reference to the loader, so the jar stays open. I'll wrap the call, close the loader with ObjectCommon.close, and rethrow the same throwable. The method's throws clause probably needs a check so the rethrow still compiles. Tests should check that the wait throws on interrupt with the flag still set, that wrapping at exact multiples emits the right number of delimiters, and that a failed load releases the jar.